The "Mine" page fragment is written against short, unclear method names such as f(), m(), a(...) and U() instead of the standard Fragment API. As a result, it is hard to read and risky to maintain. If the base classes do not route the real lifecycle callbacks to these names, the resume and activity-result overrides probably never run at all. The page should refresh the user header on resume and after a successful sign-in, and it should navigate and open the app market exactly as before. All of this should be expressed through the normal Fragment methods.

Today the fragment overrides U() to call refreshUserInfo(), and it overrides a(int, int, Intent) as its result handler. That handler only refreshes on an OK result for request 1001, the code used when opening sign-in or collect. Every place that needs the hosting activity calls f(): the layout manager, the status bar mode, and each Navigator call. openAppMarket() builds a market URI from m().getPackageName() and launches it with a(intent), swallowing ActivityNotFoundException. It is unclear what these short names are meant to be.

Reading them by their use, U() behaves like onResume, a(int, int, Intent) like onActivityResult, a(Intent) like startActivity, f() like getActivity and m() like getContext. If the framework calls onResume and onActivityResult but nothing forwards them to U() or a(...), the overrides are dead code. The header would then not update after returning from sign-in. That is the real need, beyond readability.

I could add wrapper methods in BaseViewFragment that map the old names onto the real ones. That would keep the unclear names alive and hide which lifecycle hook is actually overridden. Instead I rename directly to the standard methods, so the @Override annotations bind to the real framework callbacks and the compiler checks them. Behaviour should otherwise stay the same. The same request code 1001 is used, the RESULT_OK gate is unchanged, refreshUserInfo() is still called on resume and on visibility, and the market launch keeps its catch. One edge case is that getContext() and getActivity() can be null once the fragment is detached. Navigation from menu clicks and from the result handler happens while attached, so I don't add guards here.

This fragment is not alone. The community fragment uses the same pattern with c(Bundle), x() and a recycler a(...) for item decorations, and it needs the matching renames to onCreate, getResources and addItemDecoration. The history screen casts to an oddly named layout-params type instead of ConstraintLayout.LayoutParams. The splash screen uses unclear RxJava names for the timer, schedulers, Observer and Disposable. All of these should move to the real API names so the project compiles against the actual libraries.

A test should pin down several behaviours. Resuming the fragment triggers a user-info refresh. An OK result with request 1001 refreshes the header, while a cancelled result does not. Clicking AppVersion starts a market intent carrying the package name without crashing when no market app exists. The sign-in and protocol menu items launch their activities from the host activity.